The category screen and several popups load drawables through our own DrawableUtils.getDrawable helper. The AndroidX support library already provides the same thing. We want these call sites on the standard support-library API, so the helper has less to cover and fewer places rely on it.

In CategoryActivity, the ExpandableListView divider is set from DrawableUtils.getDrawable(this, R.color.transparent), and right after that the divider height is set to 0. The same helper call appears in SeriesPopupWindow, SortOptionPopup and MoreOptionsPopupWindow. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable. So I can swap the call at each site and change the import, and the arguments stay the same.

I am not adding a local wrapper. The drawable-returning method is going away from DrawableUtils, and that class will keep only getBitmap. Any caller I miss will then fail to compile instead of silently using the old path. The transparent colour resource should still give back a colour drawable, and the zero divider height stays. A quick check should confirm the category list still shows no visible divider. I still need to look for any other callers of the removed method across the project.